The cluster cache's clear operation borrows a Jedis connection from every node's pool and never returns it. Repeated clears can drain the node pools until later cache calls block or fail. Each connection should go back to its pool once that node is processed, even when an error occurs.

Right now the clear routine walks `clusterNodes` and calls `getResource()` on each `JedisPool`. With that Jedis it runs `info("replication")`, and on masters it also gathers keys grouped by slot and calls `del` for each slot group. The connection is never closed. The comment in the delete loop even says so. Every call therefore leaks one pooled connection per node. If a command throws, the leak still happens, because the outer catch only logs.

I'll wrap everything after `getResource()` in a try/finally that calls `jedis.close()`. For a pooled Jedis, `close()` hands the connection back to its pool. I'm using finally rather than putting a close after the loop so that exceptions and the replica path, which skips the delete, also release the connection. I'll also rewrite the comment to match. A test should run clear repeatedly against a small pool, including a case where a node command throws, and check that the pool's active count goes back to zero.